InterpolatedEntity has fallen out of step with its base class and the rest of the codebase. Its constructor still takes the old World type, and it updates fields named pitchAmount, pitchDelta and cameraPitch, which hold walk-stride and limb-swing animation values, not pitch. It needs to compile against the current World3 and MoveTableBuilder names, with field names that say what they hold.

Right now the constructor takes a World, but other blocks and entities are moving to World3, so I switch the parameter type to match. In onUpdate the entity copies the current value into a "previous" field, smooths a factor derived from horizontal movement toward f at 0.4 per tick, and adds the smoothed value to a running total. The later method eases limbYaw toward f at 0.4 and another field toward f1 at 0.8. Calling these pitch values is misleading, because they track stride and accumulated walking distance. They become prevStrideAmount, strideAmount and walkedDistance, and cameraPitch becomes swingAmount.

These fields are probably declared in MoveTableBuilder or a superclass, so the declarations and every other reader, such as renderers that interpolate between prev and current for limb animation, have to be renamed in the same pass or the build breaks. The arithmetic stays as it is: the same 0.4 and 0.8 smoothing factors and the same cap of f at 1.0. A test should check that after one update with known position deltas, strideAmount, prevStrideAmount and walkedDistance hold the values the old fields would have held.